The role list item's `invoke` reads awkwardly. It declares an explicit `Unit` return type, calls `items.get(index)` instead of using indexing, and keeps a throwaway `modifier` local that only feeds the clickable modifier. This should become idiomatic Kotlin with identical rendering and click behaviour, so the code is easier to read and maintain.

Right now `invoke` declares `: Unit`, which Kotlin infers anyway. It fetches the role with `items.get(index)`, and it builds `Modifier.fillMaxWidth()` into a local `modifier` that is used only once, to derive `clickableModifier` through `.clickable(onClick = onSelect)`. None of this is wrong. It is just noise that linters usually flag. I'll drop the explicit `Unit`, use `items[index]`, and inline the fill-width call directly into `clickableModifier`. I won't keep the local under a better name, because nothing else reads it.

The order of the modifier chain stays the same: fill width first, then clickable. So layout and hit area don't change. The `remember(role)` key for `RoleSelectAction`, the selection check against `selectedRoleState.value`, and the border logic all stay as they are. Nothing else needs to change. Existing UI tests for selecting a role and showing the 2dp border should keep passing unmodified.